The bottom sheet fragments send their results and wire up their clicks through an unclear helper, m_2, whose methods have names like y0, p, Q and F0. Their meaning depends on argument order and on magic trailing values. Replace these calls with readable, conventional calls, so the fragment code says what it does: post a fragment result, hide or show a view, or handle a debounced click. Behaviour stays as it is.

In the store selection sheet, onDestroy calls m_2.y0(resultBundle, this, "SELECT_STORE_REQUEST_KEY") just before super.onDestroy, which is the moment the comment says the fragment is still attached. The bundle comes first and the key last, which is the reverse of the fragment-result API, so a swapped key is easy to miss. In onViewCreated, m_2.Q and m_2.F0 probably hide backIV and show closeIconIV, and m_2.p attaches click handlers to createNewStoreTV and closeIconIV. In the sibling sheets, p also takes trailing 0L and 6 arguments that look like default-argument plumbing.

I will use androidx's setFragmentResult with the key first and keep the call before super.onDestroy. For the views I will use app.common gone, visible and setDebouncedClickListener; setDebouncedClickListener is the extension the other sheets are moving to. This only works if setDebouncedClickListener's default debounce matches what p did with those trailing defaults; that still needs checking. A test should check that the result arrives under "SELECT_STORE_REQUEST_KEY" on dismissal, that backIV starts gone and closeIconIV visible, that the close icon dismisses the sheet, and that create-new calls checkStoreLimit once per debounced tap.